When any equipment slot changes to a different stack tagged forge:arm_shields, the entity's current item use is cancelled. This includes main hand and armour slots. Only a change of the off hand to a new arm shield should stop the current use. Right now unrelated equipment swaps interrupt blocking or other held actions for no reason.

The handler on LivingEquipmentChangeEvent takes the entity and the from and to stacks. If the two stacks differ under m_150942_ and the new stack carries the forge:arm_shields tag, it calls m_5810_ while m_6117_ reports the entity is using an item. The local names previousOffHandItem and newOffHandItem suggest it was meant for the off hand only. The existing comment admits the event is not filtered by slot, so an arm shield moving into the main hand or any other slot also triggers the stop.

The simplest fix is to check event.getSlot() against EquipmentSlot.OFFHAND at the front of the same condition. I'd rather do that than read m_21206_() from the entity, because the event already reports which slot changed and that value is exact. It needs the EquipmentSlot import, and the comment should be reworded to match. A test should pin down three cases. Putting an arm shield into the main hand during use must not stop it. Putting one into the off hand must stop it. Swapping in an equal off-hand stack must still do nothing.